The layer blend filter no longer lines up with the shared filter base class that the other effects build on. It still calls the output-texture helper and reads the vertex layout fields under names the base class probably does not use any more. The filter needs to build and draw its blended layers exactly as before.

Today render creates a fresh output texture through createOutputTexture(framebufferId, width, height), binds the framebuffer, sets the viewport and applies the blend uniforms. It then points aPosition and aTextureCoord at vertexBuffer and textureBuffer using componentCount and stride, and draws a triangle strip of vertexCount vertices. Several sibling effect classes are being moved to different member names at the same time, so this filter probably refers to base-class members that are now called createTexture, coordsPerVertex and vertexStride. I plan to switch to those names and leave the logic alone, rather than adding alias members to the base class, which would keep two names for the same thing.

I still need to confirm that createTexture attaches the texture to the given framebuffer the way the old helper did. I also need to confirm that coordsPerVertex and vertexStride hold the values componentCount and stride held, because the same count and stride are used for both the position and the texture-coordinate attributes. The per-call texture creation and its deletion at the end of render should stay as they are. A test should render a known pair of layers and check that the blended output and its size are unchanged.